The interview-notice test covers filling in the add form, up to setting the score to 90, but it never finishes the flow. Nothing checks that a notice actually saves. The test should go on to pick a type and a time, submit, return to the list, and confirm that the new row shows all the entered details. Without that, a broken save or a broken list display would pass unnoticed.

Right now the test in InterviewNoticeTest walks through the add screen and fills in fields via the picker. It stops after checking that the score_layout group reads "90". The submit path and the list screen's rendering of the saved item are never exercised. To close that gap I'll use the test helpers that are probably already in AppTest. I'll use choose on the type_layout text view to select "员工考核的面谈", then click time_layout. The time picker comes up as a dialog, so I'll take the latest dialog from Robolectric's ShadowDialog and click its "确定" button inside the decor view, rather than trying to set a time directly. Then I'll click work_feedback_submit_btn and call resultBack from add to list.

For the assertion I'll take the row texts of item 0 in performance_list_recycler. I'll check containsAll against the full set of labelled strings: type, title, both employees' names and positions, score and level. Checking the whole set, rather than one field, pins down that every field is labelled and carried through. Using containsAll keeps the test tolerant of any extra text in the row. I'll need imports for ShadowDialog and Arrays. The expected values, such as "张三" and "2026年10月行政专员月度考核", probably come from the stub server data, and that is worth a check.